When a user logs out and logs back in, documents they marked for offline use on another device (for example a Knowledge manual that now sits in their CouchDB) should be downloaded onto this device. The test harness cannot cover this today. Its only login path builds a fresh shell activity, so a test cannot log in again on the same shell after a logout. It also never runs the service that downloads offline documents, so those downloads never happen under test. We need a way to test the re-login download, because this is how offline content reaches a second device.

Right now `StandIn.shell` does everything in one method. It builds and shows a `CxCloudActivity`, hands it to `MainActivity`, fills in the login fields, clicks `btn_login`, waits for `homegridview` to have items, runs `runStartedServices()`, and returns the shell. A test that logs out through the navigation menu has no way to repeat only the login part on the shell it already has. Separately, `runStartedServices` drains Robolectric's recorded started services. It only knows `OfflineSyncIntentService` and `CacheDownloadIntentService`, so anything else is popped off the queue and dropped. The offline document downloads after login probably go through `DownloadIntentService`, which means the file never reaches disk in a test.

I'll move the login steps into a public `signIn(shell, loginId, password)`. `shell` will call it and then return the shell, so the existing callers behave the same. Writing a separate re-login helper would copy the field IDs and wait conditions, and the two copies would drift apart. I'll also add a branch for `DownloadIntentService`, started the same way as `OfflineSyncIntentService` with `buildIntentService(...).create().startCommand(0, 1)`, and update the doc comment to match. The download may be scheduled a little after the home grid appears. So the new test should call `runStartedServices` inside its `waitFor` loop, not just once.

The test should put a Knowledge document straight into the user's CouchDB, log out, call `signIn` on the same shell, and wait until `isDocumentContentDownloaded` reports the document. It should then assert that `relay.html` exists in the output directory. In `HomeFragment`, reading `type` with `.toString()` would throw when the record has no type. Casting to `String` instead lets the existing `sbType != null` check do its job. That probably needs a look next to the `recordID` handling, which still calls `.toString()`.